The market search singleton in com.microsoft.clarity.wd is named just `a`. That tells readers nothing at call sites like `a.i().a(name)` in the presenters, fragments and tests. Give the class a descriptive name so that its role in searching market symbols and keeping search history is clear wherever it is used.

Right now the class `a` holds a single INSTANCE, returned by `i()`. Its doc says `a(name)` records a searched name in history, newest first, capped at MAX_HISTORY and stored under "MARKET_SEARCH_HISTORY", and that `j()` reads the history back. It also keeps spot and futures result lists and a keyword. In SearchResultPresenter the field `searchHistoryManager` is typed as `a`, which is confusing. I'm renaming the class to MarketSymbolSearcher because that covers both its search role and its history role, whereas the field name only suggests history.

This is only a type rename. I'm keeping `i()`, `a(...)` and `j()` as they are, so behaviour stays the same and the change stays small. Every reference has to move with the class: the import and field in SearchResultPresenter, the fully qualified calls in SearchResultListFragment, SearchRecommendPresenter and HotSearchFragment, and the asserts in SymbolSearchTest. The private constructor and the INSTANCE type change too. The existing test, which checks the history contents and that it is empty after clearing, should still pass without any change in behaviour.